In MainActivity, the bottom-tab icons are given as raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The icons should refer to named drawable resources, so each tab's icon is clear and keeps working across builds.

Right now initTabs builds tabIconResIds from three bare integers. The list pairs with tabTitles and tabFragments by index. When the user is logged out, removeAt(1) drops the second icon so the two remaining icons match the two tabs. Nothing in the literals says which icon is which. Because generated resource IDs can shift between builds, these numbers can silently point at the wrong drawable. I'm switching to R.drawable.ic_tab_video, ic_tab_card and ic_tab_wallet, in the order short video, scratch card, wallet. That order matches the comment about the logged-in tabs, so removeAt(1) still removes the card icon.

The same cleanup is going into the fragments and the scratch-card activity. There, layouts, view IDs, colors and drawables also become R references. I'll only touch the icon list here and leave the index logic alone. I still need to check that those three drawables exist under these names. A check that the logged-out tabs show the video and wallet icons, and the logged-in tabs show all three in order, would pin the result down.